Several places in the code carry casts that do nothing, such as double casts and casts of a value that already has the target type. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same behaviour with those casts gone.

In the MATLAB reader, the 2-d case casts the result of matone.getRealArray2D() to double[][] before storing it into ooDat[i]. The non-array branch casts proxy.getVariable(...) to Object before storing it. ooDat is probably an Object array. If so, neither cast changes the type the compiler sees or what happens at run time. In the particle main-axis code, every access to results[...] is written as (Object[])(Object[]). Casting twice to the same type is redundant, and a single (Object[]) gives the same element access. The cast on each element, such as (double[]) or (int[]), still has to stay.

I only drop casts that are provably no-ops. I keep every cast that narrows Object to a concrete array type, so no ClassCastException moves or disappears. The 1-d (double[]) cast on ooDatSingle stays as it is. Behaviour must not change, so it is enough that the code still compiles and the existing reader and particle tests still pass.